In NavigationFragment, the public method that returns whatever child currently sits in fragmentHolder is named onStart2. The name reads like a lifecycle callback and says nothing about what it returns, which confuses callers in subclasses and the drawer activity. It should get a clear, descriptive name while behaving exactly as it does now.

Today onStart2 just asks the child fragment manager for findFragmentById(R.id.fragmentHolder). It is not tied to onStart at all, but the name suggests a lifecycle hook and invites someone to override it or call super. The javadoc on shownChild already has to explain it as "the last one added there, even when it is hidden". I'll rename it to currentChild. I'll keep the body as is and not fold it into shownChild, because callers depend on getting the fragment even when it is hidden. Inside NavigationFragment, the replace and addFragment paths call it before hiding the current child, and the javadoc mentions it too.

The method is public, so every caller has to be updated in the same change. That means CartRepository's recreation check, order update and onRetry; several spots in StoreFragment; and DrawerActivity's tag comparison on StoreFragment. Nothing should still reference the old name. Since behavior is unchanged, it is enough to check that it compiles and that existing navigation still works.